The SproutAppConfig URL accessors have inconsistent names across the app. The Mine screen calls `evaluationRoute()`, `surveyUrl()` and `surveyImageUrl()`, and other screens use other mismatched forms. The config's accessors are being renamed, so these call sites need to use the new names, or the build breaks.

In MineFragment there are three config calls. The evaluation entry opens `SproutAppConfig.Route.evaluationRoute()` through PageRouter. The survey click opens `SproutAppConfig.surveyUrl()` only when the context exists and the URL is non-null. The survey view is made visible and loaded with Glide only when `surveyImageUrl()` returns non-null. SproutAppConfig is moving to get-prefixed names: `Route.getEvaluationListUrl()`, `getSurveyUrl()` and `getImageUrl()`. I should point these calls at the new names. I shouldn't keep aliases, because mixed naming is the problem being fixed. Keeping the `?.let` guards intact matters, because a missing survey or image URL must still leave the entry hidden and the click a no-op apart from tracking.

The same renaming touches other callers: PhonicsCourseViewHolder, HomeworkViewHolder, TrainingViewHolder, ReadingCourseViewModel, PBLViewModel and PersonCenterFragment. PBLViewModel also switches from `a` to Orbit's `intent`. Any remaining old-name callers elsewhere probably still need a look. A test should confirm that the survey view stays hidden when the image URL is null.